The radio list popup drives its RecyclerView adapter through short, unclear calls like `W0(true)`, `h0()`, `k()` and `G0(position, true)`, and it imports a `LayoutType` that should come from the list library's divider orientation. Nobody can tell what these calls do or check them against the library's documentation. The popup should use the library's named API for single-selection mode, view-type registration, the bound item and checking a row, with selection behaving as it does today.

Today the popup's `recyclerView.setup` block calls `W0(true)`, which I read as turning on single-selection mode. It registers the item handler's view type through `h0()[itemHandler.itemClass]` and gets the bound `RadioCollect` in `onBind` through `k()`. A position is checked with `bindingAdapter.G0(position, true)` in two places: when a stored `pendingPosition` is applied after setup, and directly when the RecyclerView already exists. I map each of these to the library's public names: `singleMode`, `typePool`, `_data` and `setChecked`. Both checking paths have to change together, or the pending path and the direct path will drift apart.

For `LayoutType` I import the library's `DividerOrientation` under the alias `LayoutType`. That leaves the existing divider references in this file as they are, and it matches what the other fragments in this sweep do. Renaming every use would only add noise. A test should select a position before the list is set up and another after, then check that exactly that one row ends up checked in single mode, and that each row binds its `RadioCollect`.